Several reward and check-in flows on the main screen misbehave. Closing a reward video early still pays coins. A guest who taps check-in is told to log in but still gets the video and the day marked. The "already checked in" message shows at the wrong time, and marking today can misfire because date strings contain the digits 0 and 1. In December the next-month dates come out as month 13. After a check-in, later reward videos pay nothing. Failed coin uploads are silent. Picking an image that has not loaded yet crashes. Reward popups leak their express ads. Coins should be paid exactly when earned.

Both reward-video listeners in MainActivity call rewardDone() from onAdClose unconditionally. Closing the video therefore pays the same as watching it to the end. The activity already has an isReward field. It is probably set when the SDK verifies the reward, but I still need to confirm where. I'll gate rewardDone() on isReward in onAdClose and clear isReward right after, so the next video starts fresh. Gating in the close callback, rather than paying from the verify callback, keeps payment at the moment the user returns to the screen, which is what rewardDone expects. A test can reach the preloaded mttRewardVideoAd, fire its close listener without a verify, and assert the guest's coins stay at 0.

The check-in click handler dismisses the dialog and toasts "请先登陆或注册！" when userId is empty. Then it falls through, sets isCheck and calls showAdByCoin, so a guest gets the video and may get today marked. An early return fixes that. The marking loop has two problems. It tests checkData[i].contains("0") and contains("1"), which match digits inside the date itself, not only the status suffix. And the "您今天已经签到了" toast fires when currentData is empty, which is the inverse of the intended meaning. I'll match on the ".0" and ".1" suffixes with endsWith. The toast should show only when nothing changed and a ".1" entry for today exists.

Building the dates for days past the end of the month uses setData(month+1). In December that yields 13. Using month % 12 + 1 wraps it to 1. I'm assuming month here is 1-based, as its use alongside setData(month) suggests. The year isn't encoded in these strings, so nothing else needs adjusting.

In the coin-award path, the isCheckDone flag is meant to stop the check-in bonus from being paid twice. But once it is true, the whole block is skipped, so an ordinary reward video afterwards, where tempCoin is 0, never reaches the payment code. Letting the block run when tempCoin is 0 keeps the check-in bonus single, because the inner tempCoin > 0 branch still only runs while isCheckDone is false. Ordinary rewards then pay again. For addCoins, onFailure is empty, so I'll add a "金币添加失败！" toast so the user knows the server didn't take the coins. The test should check in, then run a reward video and wait for the server balance to rise.

The two image-adapter click handlers cast img.getDrawable() to BitmapDrawable. Before the image has loaded the drawable may be a placeholder of another type, which makes the cast throw, or null, which makes the getBitmap() call throw. I'll check instanceof BitmapDrawable and otherwise leave bitmap null. Callers then need to treat null as "not ready", and that still needs a look at each checkListener consumer. I'll also copy the bitmap, since the image loader may recycle or reuse the one backing the view after the dialog moves on.

Finally, the popup inside this file loads an express ad into mTTAd but never destroys it. I'll override onDismiss to call super and then destroy mTTAd when it is non-null. The separate RewardDoublePopup class needs the same override. Other popups that load express ads should probably be checked for the same leak.